The chat info area manager looks up the same views from the activity by resource id every time the menu is shown or filled. This is repetitive and does a fresh view-tree search on each access. The views it controls (the info area and the quick-reply menu list) should be referenced directly, so the menu code is cleaner and cheaper.

Right now ChatInfoAreaManager calls activity.findViewById(R.id.chatInfoArea) in two places: once when fading in after chatInfoBackground, and once when sliding the area in after the keyboard is hidden. For each quick reply in menu.quickReplies it calls activity.findViewById(R.id.chatInfoMenuList) twice, once as the inflate parent and once to addView. That means the view tree is searched again and again inside a loop. It also repeats the FlexboxLayout cast at the call site.

I plan to use chatInfoArea and chatInfoMenuList references the same way the code already uses chatInfoBackground. These references probably need to be resolved once, which is only valid if the views exist when they are first looked up. So I need to check when the manager is built compared with setContentView in BotActivity, and whether lazy initialization is safer. The behavior should stay the same: the same views get toggled, and each inflated quick reply gets added to the same list. A test should confirm that opening the menu still shows the area and adds one child per quick reply to the list.